The mail server's suite does not pin down two behaviours users rely on. First, relaying for local senders: a client on another address that names a local sender, or a sender in a domain set up as a mail hub, may deliver to local users but must not relay outside. A client on this host may relay for a local sender. Second, mail sent to a moderated mailing list should reach the list owner, body intact, and the sender should be told so. Both need end-to-end checks so that a regression in either shows up.

The suite starts one server in the class setup. It has three users, and its existing tests run SMTP sessions through `srv.smtp()`, list requests, POP3 checks with `waitForMails`, and file checks with `read`. Every session connects from the same local address. So nothing checks how the relay decision depends on where the client connects from. Nothing sends to a moderated list either. I still need to check how the server decides relaying for a local or hub-domain sender, and that a moderated list forwards to its owner with the reply text the test will expect.

To look like another host without a second machine, I open a plain `Socket` to `srv.strIP` and `srv.intSMTP`, bound locally to 127.0.0.3. Then I wrap it in `TestServer.Session` and expect the 220 greeting myself. With `anna@aa.test` as sender, a remote recipient must get "550 Relaying denied" while `bert@aa.test` still gets 250. That shows the refusal is about relaying, not about the sender. After RSET, a sender in `hub.test` must be refused the same way. For that I add the domain in setup, give it mail hub role 1, and write it back with `writeDomain`. RSET also checks that the earlier envelope does not carry over. The control case goes through `srv.smtp()`: the same local sender and remote recipient, which must get 250. I stop at RCPT and QUIT, so no outbound delivery is attempted.

For the moderated list, I write the list file straight into `mailinglists/mod@aa.test`, its fields separated by \u0014. Those fields are the list name, owner `dora@aa.test`, the moderated flag true, a help text, and member `bert@aa.test`. This avoids going through subscription requests. Dora is a new user with her own password, so she gets a clean mailbox. Carl posts, and the RCPT reply must read "250 OK, Message sent to the list owner". I then wait for one mail for dora and retrieve it. The body text must appear on its own line, which shows the message body was passed through and not only a notice. Dora is used nowhere else, so the count of one stays stable whatever order the tests run in.

The extra user and domain in the shared setup should not disturb the existing tests. They address other mailboxes. The two new tests should pin down three things: the exact 550 and 250 replies that make the relay rule depend on the client's address, the hub-domain sender case, and the owner receiving the moderated post.